In the slider view's step-handling code, the `ActionHost` taken from `stepListener.host` is held in a local variable called `panel` in two places. The type and the field it comes from both say "host", so the name misleads anyone reading the dispatch code: it suggests a panel widget rather than the object that runs steps and owns `currentValues`. Please make the local name match what it holds, in both the step-start handler and the value-commit handler, so the code reads consistently. Behaviour must stay exactly the same.

Two handlers in this class cast the listener to `SliderValueListener`, dismiss `MenuPopup`, and pull `stepListener.host` into a local typed `ActionHost` but named `panel`. The first handler picks a start method from `stepId`, such as `startVoiceStep` or `startGapStep`. The second writes the current slider value into a slot of `currentValues`, and calls `applyDefaults` for `step1_silent` and `step4_low`. Both then call `stepListener.host.refreshUi()` directly. So the field, the type, and the final call all say "host", and only the local says "panel". That mismatch is the whole problem, and it makes the dispatch harder to read.

I am renaming the local to `host` in both blocks and leaving everything else alone. Each local is scoped to its own handler, so the two renames cannot clash with each other. I still need to check that no field or parameter named `host` is in scope in this class, because a local of that name would shadow it. I considered dropping the local and calling `stepListener.host` everywhere. That would make each branch longer for no gain. I also considered switching the final `refreshUi` call to use the local, which would be more consistent, but I keep it as is so this stays a rename and nothing else.

While I'm here, I notice the start handler's pairing of step ids to start methods looks crossed. For example, `step1_silent` calls `startLowStep` and `step3_cough` calls `startSilentStep`. This rename does not touch that. It needs its own look against what each step is meant to do, and should not be folded into a naming cleanup.

No other files should need to change. Existing tests of step dispatch and value commits should pass unchanged.